The lookup database interface does not build: its supertype, driver type and schema type point at packages with unclear names that nothing seems to provide. It should sit on the SQLDelight runtime so the lookup DAOs can be created from a driver and the schema obtained.

Today `AppDatabase` extends `e_2` and takes a `c_2` driver, both imported from the unclear packages `by` and `zx`, and `getSchema()` returns `c_2.b_2`. The new implementation in `app.lookup.dao.impl` builds on `TransacterImpl`. Its `schema` extension returns a `SqlDriver.Schema`, and its `newInstance` takes a `SqlDriver`. So the interface has to match those types, or `getSchema` and `create` will not type-check against them. I import `Transacter` as `e_2` and `SqlDriver` as `c_2`. That leaves the supertype and the `create(driver: c_2)` signature untouched and keeps the edit small. Renaming every use to the plain SQLDelight names would also work, but it touches more lines for no gain right now.

An alias only covers the outer type, so the nested `b_2` has to become `Schema` explicitly. Other callers of `getSchema()` or `create()` that still name `by` or `zx` types probably need a look. A test should create the schema on a fresh driver and pass it to `AppDatabase.create`. It should then check that each DAO getter returns a working DAO and that a transaction runs through the `Transacter` supertype.